LanguagePrefs has three problems. It won't compile cleanly against the model: the LanguageCode field is called selected, not isSelected. Its language setter only accepts a LocalizedActivity. Its preference store is private, so helpers in other packages can't read the "TranslateApp" preferences directly. The class should build, take any Context for setting the default language, and expose its store.

LanguagePrefs opens the private "TranslateApp" SharedPreferences but keeps prefs private. That means a shared helper that hands out LanguagePrefs for a Context can't read the store itself. I'm making prefs public, the same way PreferenceStore does with its own prefs. setDefaultLanguage is typed on LocalizedActivity, but it only saves the language part before the first hyphen and builds a context that is thrown away. Nothing in it needs activity-specific behaviour, so taking a plain Context is enough. That also lets me drop the app.ui.callbacks import, which is probably part of removing that dependency from this file.

The selection update maps languages with copy(isSelected = ...). The LanguageCode data class names the property selected, so that call has to use selected. Callers that passed a LocalizedActivity still compile, because an activity is a Context. A test should check three things. Selecting a code marks only that entry as selected in the stored JSON. Setting "pt-BR" stores "pt" under default_app_language. The store is readable through prefs.